The texture atlas type and its region type have opaque names, `o_2` and `o_2.a_2`. They appear in the prop classes (Breakable, Debris, Door, Launcher), the loading and level screens, and the UI tests. Anyone reading a constructor like Breakable's cannot tell that it takes a texture atlas, or that debris pieces are atlas regions. Some props also take a separate loader type for the same job. I want the atlas and its regions to read as what they are, under one consistent type, everywhere these classes use them. Game behaviour must stay exactly the same.

Breakable keeps a final `atlas` field typed `o_2`, and its constructor takes the same type. When it breaks, it switches on `kind`. For every kind it records the break through `GameSession.getInstance().onPropBroken()`. The two vase kinds first call `vessel.a0()`. It then asks the atlas for the regions named "<type>-part" via `atlas.s(...)`, holding them in a `v1.a_2<o_2.a_2>`. It adds one Debris per region, passing the region's index and the region itself. Nothing is wrong with that logic. The problem is that nobody can read the signatures and know what flows through them.

The fix I want is to give the atlas class and its nested region class real names, TextureAtlas and TextureAtlas.AtlasRegion. Every reference then follows. I could instead wrap the atlas in a small named class of our own, or rely on comments. A wrapper adds a layer every caller must go through and still leaves the bare type in the loaders. Comments rot. Java has no type aliases, so renaming the types themselves is the only way to get one readable name at every use site without changing behaviour. I am leaving other short names such as `v1.a_2`, `t0.a_2` and `r1.Stage`'s helpers alone for now, to keep this step narrow.

The rename touches more than Breakable. Debris's constructor parameter and its frames array change type. Door and Launcher take the atlas in their constructors. LoadingScreen casts pill frames to the region type to read their sizes. LevelScreen's load descriptor is generic over the atlas. Three UI tests cast a drawable's `region` field to read `.name`. Hazard, Pickup and Vessel currently accept `graphics.AssetLoader`; I am moving them onto the same atlas type so that Door can hand its atlas straight to Vessel. That alignment still needs a look at the method level. Vessel calls `s(name)`, but Pickup calls `findRegions(img)`, so I have to confirm that the atlas type answers whatever each of those classes calls.

Edge cases are mostly about not changing meaning. The number of Debris still equals `regs.size` for each kind. The vase path still calls `vessel.a0()` before counting the break. Indices passed to Debris still start at zero. Any code elsewhere that reaches these types by reflection, or by their old names in strings, would break silently, so I need to search for those.

For tests, the existing HUD, level-select and level-end tests already read region names through the cast. They should keep passing unchanged apart from the cast. I would also pin down that breaking each kind of Breakable produces exactly as many Debris as there are matching "-part" regions in the atlas, and that the break is counted once per prop.